The weather scene's sun glow and fog bands build their gradient color stops with an unclear two-value holder type, `r8.g_2`. The rest of the app's drawing and composable code is moving to the standard Kotlin pair for the same job. Leaving this file on the old type makes it hard to read. It also risks a type mismatch with the shared gradient helper once that helper and its other callers use standard pairs.

The sun and fog stops should be expressed as ordinary Kotlin pairs of offset and color. The rendered output must stay exactly as it is today.

In `WeatherSceneDrawer`, the sun branch fills a two-element array of `r8.g_2`. Each entry couples an offset (`stopStart`, `stopEnd`) with an `n1.r_2` color. The first color is a warm tone at `sunAlpha`, which runs from 0.34 at phase 0 to 0.54 at phase 1. The second is the same tone at alpha 0. That array goes to `m3.c_2.C` together with the gradient center and `radialRadius`. The fog branch does the same with three entries: `stopStart` at alpha 0, a boxed `stopMiddle` of 0.5 at alpha 0.42, and `stopEnd` at alpha 0. Only the element type carries meaning beyond "offset, color". Its name says nothing, and readers elsewhere reach into it through bare fields `i` and `j`.

The need is consistency. The gradient helpers in `m3.c_2` (`C`, `E`, `v`) are called from several places with these stop arrays. `StatusViews`, `StateTransform`, `GradientLambda`, `ListPairLambda` and `NewsPanelContent` are all switching to `kotlin.Pair`. If this file keeps building `r8.g_2` while the helpers probably read stops as `Pair`, the array type or element casts won't line up, and this file would likely fail at runtime. That is why it has to move together with the others rather than on its own.

I considered keeping `r8.g_2` and converting at the call boundary, or wrapping it. That adds a second representation of the same concept, which is what I want to get rid of. Using `kotlin.Pair` directly is simplest. Java sees it as a raw type here, so the constructor takes the boxed offset and the color unchanged. I only need the import, the array type and the constructor calls. The stop values, colors, alpha formulas, radius math and the `drawScope.v(...)` call stay as they are, so the rendering should be identical.

The edge cases to watch are about boxing and element order. The offsets go in as boxed `Float`s, exactly as `stopMiddle` already is. The color goes in as the `n1.r_2` wrapper, and that has to stay the second element, because readers take the offset from the first and the color from the second. I still need to check that `m3.c_2.C` indeed consumes `Pair`, and that no remaining caller elsewhere in the project still builds `r8.g_2` stops for it.

A test should render the sun glow at phase 0 and phase 1. It should confirm the radius is 0.95 and 1.07 of the width, and the inner stop alpha is 0.34 and 0.54, with the outer stop at alpha 0. For fog, it should confirm three stops: 0 and 0.42 and 0 alpha, with 0.5 as the middle offset. Above all, a test should pin down that the drawing completes without a cast failure now that the stops are standard pairs.